Several screens in the photo-frame app pass data to one another using string literals typed out separately at each end. Examples are the temp photo file name, the crop screen's intent extras, the editor-mode flag, and the JSON response field names. If one side is edited and its partner is not, they fall out of sync, and the failure gives no sign: a missing extra falls back to its default, or the wrong file is read. Each of these names should be defined once and shared by every sender and receiver, with app behaviour unchanged.

In MainActivity, the temp file is built with "temp_photo.jpg". The crop intent carries "image-path", "scale", "aspectX" and "aspectY". The result is read back with "image-path", and "KEY_EDITOR" is passed to EditPhotoActivity. Every one of these is a bare literal that has to match the receiving side character for character. EditFrameActivity builds the same temp file name itself, and EditPhotoActivity reads "KEY_EDITOR". If either half drifts, the mismatch fails quietly. getBooleanExtra falls back to false, so edit mode is lost. A missing path makes imagePath null, so the edit step is skipped.

My approach is to point each literal at one shared constant. The temp file name and the editor key belong in AppGlobals, because several unrelated activities use them. The crop extras belong on CropPhotoActivity as IMAGE_PATH, SCALE, ASPECT_X and ASPECT_Y. That activity is their consumer, and its own code already refers to ASPECT_X/ASPECT_Y and CIRCLE_CROP by name. I have to confirm that IMAGE_PATH and SCALE exist there, and that their values equal the old literals. This matters most because MainActivity reads the result path back under IMAGE_PATH. The JSON keys in AppDataTask move to MainActivity.SUCCESS, APP_LIST and IMG_LIST, so those constants need adding too. The "Q_ARRAY_SET" prefs key stays a literal for now.

Request code 3 stays as it is. The decode still uses tempPhotoFile.getPath() and not the returned path. A test should check that the crop round trip still reaches EditPhotoActivity with edit mode set to true. It should also check that MainActivity and EditFrameActivity resolve to the same temp file name.